Several builders that live in files of their own, such as PayloadBuilder, accept the parent builder through GeneratedMessage's protected BuilderParent type. These classes sit outside GeneratedMessage, so that type cannot be named from them. They need to accept their parent builder in a way that still reaches the GeneratedMessage.Builder superclass unchanged.

Today PayloadBuilder imports GeneratedMessage.BuilderParent. Its private constructor takes a BuilderParent and passes it to super. The package-private nested-builder constructor, which takes a BuilderTag, also declares the fully qualified BuilderParent type. BuilderParent is protected inside GeneratedMessage, and PayloadBuilder does not extend GeneratedMessage, so naming it here is the problem. Making it public is not an option because it belongs to the protobuf library.

The shared answer across these builders is a small helper, appdynamics.pb.BuilderParents. It extends GeneratedMessage, so it can legitimately name BuilderParent, and it exposes of(Object) to cast back. Inside PayloadBuilder I type both constructors as Object. The private constructor hands super the result of BuilderParents.of(parent). I also drop the two now-unused imports.

The cost is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. A test should build a nested PayloadBuilder from a parent message builder and check that changes reach the parent. It should also check that null still passes through the cast unchanged. Whatever code calls the BuilderTag constructor probably needs a look to confirm it compiles against the Object signature.